OutlineNavigator, which handles taps in the PDF outline view, is written against cryptic names: single-letter methods `a` and `b`, and types such as `c_2`, `b3_2`, `ik_2`, `PdfOutlineView.f_2` and `PdfOutlineView.e_2`. `Action` also comes from a bare `actions` package. Nobody can tell what it implements or calls. It should use the SDK's proper names for the fragment, the annotation, the precondition helper and the outline view's tap-listener callbacks, matching the bookmark and annotation code around it, while tap behaviour stays exactly the same.

Right now OutlineNavigator implements `PdfOutlineView.f_2` and `PdfOutlineView.e_2`. It overrides `a(PdfOutlineView, c_2)` for annotation taps and `b(PdfOutlineView, OutlineElement)` for outline element taps. It holds a `b3_2` fragment and null-checks it with `ik_2.a`. The meaning of these names is unclear, and `Action` comes from a top-level `actions` package. The neighbouring code (BookmarkManager, AnnotationEditorController, LinkHighlightProvider) is moving to `PdfFragment`, `Annotation`, `Preconditions.checkNotNull` and the `com.pspdfkit.*` packages. This class has to move with them, or it stops lining up with the types those classes pass around.

I will rename in place. The class implements `PdfOutlineView.OnAnnotationTapListener` and `PdfOutlineView.OnOutlineElementTapListener`, with `onAnnotationTap` and `onOutlineElementTap` as the callbacks, and takes a `PdfFragment`. `Action` comes from `com.pspdfkit.annotations.actions`. Java has no type aliases, so a thin adapter over the old names would only keep them alive. The `@Override` annotations help here: if a callback name doesn't match the interface, the build fails instead of the method silently never being called. The `document.OutlineElement` import is left alone, but whether it should also move probably needs a look.

The method bodies don't change. An annotation with a negative page index is still ignored, and an outline element whose action is null still does nothing. The constructor still rejects a null fragment under the name "fragment". Tests should cover four things:
- A null fragment throws.
- A negative page index causes no navigation.
- An element without an action is a no-op.
- A valid tap of each kind still reaches the fragment through the renamed callbacks.